In the upcoming appointments list, a recycled row can show stale content from whatever appointment it displayed before. An appointment without a start date keeps the previous row's date. The "updated" label stays visible on appointments that have no consultation update. The important title and hint text stay hidden after being hidden for another appointment. The enter button stays hidden in the join-waiting-room phase. Each row should reflect only its own appointment, because wrong dates or missing enter actions mislead patients about their consultation.

This is a RecyclerView view holder, so views are reused and every visibility or text that bind touches must be set on every path. Today `treatmentDate` is only assigned inside `date_from?.let`, so a null `date_from` leaves the old date in place. The update label is only set up in the branch that handles `consultation_updated_at`, and there is no else that hides it. In the notice handling, the `doctor_creating_documents` path can set `userHintText` to GONE, and nothing makes it visible again. The `join_waiting_room` branch hides the calendar, divider and cancel views but never touches `enterAppointmentButtonView`, so an earlier path that hid it wins.

The fix is to reset state explicitly rather than rely on prior state. I assign the date text unconditionally, using an empty string as the fallback. I add an else that calls `hide(binding.updateLabel.root)`. I call `show(binding.importantTitle, binding.userHintText)` at the top of the notice logic so later branches can hide them again. In the waiting-room branch I call `show(enterAppointmentButtonView)`. I also update the comments that currently describe the stale behaviour as intended.

I could instead reset everything in an `onViewRecycled` hook, but that would split the logic away from the branches that decide visibility. Resetting inline keeps each branch self-describing. Other branches, such as the default notice branch, probably need the same check for views they leave untouched. Tests should bind a holder first with a documents-creating appointment that has a date and an update timestamp. They should then rebind it with a waiting-room appointment that has neither, and assert that the date is empty, the update label is hidden, the title and hint are visible and the enter view is shown.